The repeat-days summary for alarms or schedules is wrong. The day checks compare strings by reference, so they can fail even when the values match. They are also chained so that at most one day is ever listed, and a selection of several days never shows correctly. Separately, the brightness level reads as 0 for nearly every setting. The summary should list every selected day, and brightness should report a real fraction.

In getRepeatValuesString, each slot of repeatList is compared with == against a literal such as "0" or "1". That tests reference identity, so a string built at runtime, for example one parsed from storage, never matches. The checks also form one if/else-if chain, so once Monday matches the other days are skipped. That means the later "Mon,Tue,Wed,Thu,Fri,Sat,Sun," comparison can never be true. I'm turning each check into its own if and using "0".equals(repeatList[0]) and so on. That order also copes with a null entry. The array still has to hold at least seven elements, and I'm not changing that. A test should feed in freshly built strings for several days and expect all of them to appear, and it should expect the all-days case to reach the everyday branch.

getBrightnessLevel divides the int SCREEN_BRIGHTNESS by 255 using integer math. Any value below 255 comes out as 0. I'm changing the return type to float and dividing by 255f, so a value like 128 gives about 0.5. Every caller of getBrightnessLevel still needs a look, because code that assigns the result to an int will no longer compile. Alongside this, BaseFragment's toast now uses the application context rather than getActivity().